Doorway still calls the sprite's old `newAnimator` method. The rest of the codebase is being moved onto a single Sprite/Animator API, with `GameObject` fields now typed as `Sprite` and `Animator`. Doorway needs to build its door and pipe animators through that same API so it compiles and behaves like the other objects.

Doorway sets `this.parent` in several places depending on `type`. It either reuses the shared `GameObject.backgroundData` sheet for `/a/door_stage2` with sequence 8, or it loads `/a/pipe_caver` or `/a/stage3_3_patch_tiegui` and picks a sequence offset by `type - 1` or `type - 3`. Every branch calls `newAnimator(seq, false, 0)`. `parent` is now an `Animator`, and Door, Cloud, Rain and AttackBase all obtain theirs through `createAnimator(seq, loop, start)`. I'll switch the three call sites to that name and leave the arguments exactly as they are. I won't keep an alias for `newAnimator`, because one method name is clearer.

The sequence numbers, the non-looping flag, the `tier = 2` settings, `isFront = true` and the lazy loading of `backgroundData` all stay the same. Elsewhere, any remaining `newAnimator` or `getFrame` callers still need a look. A quick check that each doorway type ends up with an animator on the expected sequence would be enough to catch a mix-up.